When the presenter's session screen is paused while a handover request is pending, its dialog is dismissed. After the screen resumes, the dialog does not come back, so the presenter can no longer accept or decline the request. The dialog should show again on resume.

In PresenterSessionFragment, onPause dismisses handoverDialog and clears the field. The presenter state reaches the fragment through presenterStateListener, a DistinctObserver that passes a value to onValueChanged only when it differs from the last one it saw. On resume the observer probably gets the same value again, so it is filtered out and the dialog is never rebuilt. I prefer to have DistinctObserver forget its last value over removing the filtering, because the filtering still stops repeated updates from redrawing the UI. DistinctObserver gets a reset() that sets lastValue to null. onPause calls it right after dismissing the dialog. The field's type becomes DistinctObserver<Boolean> so reset() can be called on it, and the android.arch Observer import goes unused.

In thePresenterAllowsAHandover, the test needs a handle on the activity, so it gets an ActivityController from next(SessionActivity.class) instead of calling open(). It requests the handover and calls idle(). Then it pauses and resumes the screen, calls idle() again, and asserts that the latest dialog is showing and still mentions "Bo Chen" before clicking the positive button.